The AWS resumable uploader does not build against the project's real dependencies. It imports a logger and a Qiniu counting request body from packages that don't match what the rest of the code uses. Several RxJava and OkHttp calls go by short names that aren't the libraries' public API. I want it to compile against the real APIs and upload chunks the same way as before.

Today the uploader imports `Logger` from `app.log` and `CountingRequestBody` from a nested httpclient package. Its sibling `AwsMediaUploader` is moving to `logcore.Logger`, so I point this class there too. I also take the Qiniu body from `com.qiniu.android.http`, which is where it needs to resolve. The Rx chain on `mediaService.getMediaLink` calls `.j(Schedulers.c())` and `.h(AndroidSchedulers.mainThread())`. Those names are unclear, but the arguments make the intent plain: do the network work on the io scheduler and deliver the `Action` on the main thread. So they become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, the same mapping the other presenters and repositories are getting. `MediaType.g` becomes `MediaType.get` for "application/octet-stream".

The `Request.Builder` call `.k(body)` is the one that needs judgment. A part upload carrying a byte range to a presigned URL is a PUT, so I use `put(body)` rather than `post`, even though the debug line says "post dataSize". It's worth checking the server side to confirm PUT is what it expects. Nothing else should change. The offset/size slice, the empty `byte[0]` body when there is no data, and the OkHttp worker-thread callbacks all stay as they are.

A test should pin down three things. Each chunk request uses PUT. The body is typed application/octet-stream and its length equals `size` from `offset`. The `getMediaLink` callback runs on the main thread. Other files still using the short names need the same treatment before the build is clean.